In the scholar profile screen, the second back arrow (the one with id image_title_back1, inside the header that shows when the toolbar collapses) is held in a field called just `imageView`. The click handler then compares against `backIv` and `imageView`, which hides that both are back buttons. Give it a name that matches its partner so the code reads plainly, without changing what happens on tap.

Right now the activity keeps two back arrows. `backIv` is one. The other is looked up from R.id.image_title_back1 into a field named `imageView`. Both get the activity as their click listener, and onClick sends either one into the same branch: it checks `BaseUtils.isMine` and, when `from` is 1, starts MainActivity. The name `imageView` says only what type the view is, not what it does. Anyone reading that condition has to go back to the findViewById call to learn it is a second back button. Naming it `backIv1` pairs it with `backIv` and with its layout id's trailing "1", the same pattern as `rl_letter_scholar` and `rl_letter_scholar1`. A more descriptive name would break that existing pattern.

This is a pure rename inside the class: the declaration, the findViewById assignment, the setOnClickListener call, and the comparison in onClick. The condition keeps its current form, and the boolean result is the same. Since the field is private, nothing outside the class should refer to it, but I'll search the project to be sure. Other activities are getting similar local renames in the same cleanup. A check only needs to confirm that tapping image_title_back1 still leads to the same navigation as tapping `backIv`.